The order and debt lists on the cash model are typed as read-only lists, so code that builds or updates a cash record cannot add or remove orders in place without casting or copying. These collections should be mutable so they can be maintained directly.

Today SPMCash declares orderDineInList, orderTakeAwayList, orderDeliveryList, orderAll, orderMapAll, debtCashFlows and debtOrderCancelNonCash as List, though each defaults to an ArrayList. Any caller that wants to append or remove an order has to cast to MutableList, which fails if someone has assigned an immutable list, or rebuild and reassign the whole list. I'm widening the declared types to MutableList so the intent matches how the model is used. The defaults stay ArrayList, and since these are constructor properties of a data class they still take part in equals, hashCode, toString and copy, unlike the body-declared fields below.

Other option: I could keep List and make callers reassign copies. I'm not doing that because the model is plainly meant to be changed in place. There is a catch. Every place that assigns to these fields or passes values into the constructor must now supply a MutableList. Related repository interfaces are moving the other way, to read-only List and Map in their signatures. So values that come back from those queries probably need toMutableList() before they are stored on SPMCash, and each assignment site still needs checking.

One more risk: copy() shares the same list instances, so a change made through one copy now shows up in the other. A test should build an SPMCash, add orders to each list in place, and check the contents. It should also cover copy() and show whether the lists are shared.